The suspend confirmation dialog has two private helpers whose names describe other features. The one that handles the reply to the suspend request is named as if it checks a package deletion. The one that fills in card balance and remaining days is named as if it handles a change of base pack. Anyone reading or debugging the suspend flow is misled by these names. They should be renamed to describe what they do in this dialog, and their behaviour should stay the same. This is part of a wider pass to clear up misleading names across the dialogs.

In this dialog, the suspend request's callback checks whether the body is null. If it is not null, it passes the string to checkpackageDeleteStatus. That method trims and lower-cases the reply and shows "SUCCESS" in dark grey when it equals "success". Any other text is shown in red and the dialog stays open. The data fetch's callback passes its possibly-null list to checkChangeBase. That method writes the first element's card balance and remaining days into two text fields, and it ignores a null or empty list. Neither name fits the suspend flow. They were probably carried over from the delete-package and change-base dialogs.

I will rename the first method to checkSuspendStatus and the second to showSuspendData. Both are private, so the only call sites are the two callbacks in this class. I will also update the inline comment that names the data method. I am leaving the unused parameters flag, planId and packageName on showSuspendData alone. Removing them would change the signature for no behavioural gain, and it would widen what should be a pure rename.

Nothing should change at runtime. The tests should pin down what stays the same. For checkSuspendStatus, a reply like " Success\n" still counts as success, and other text still leaves the dialog open. For showSuspendData, null or empty lists still leave the layout text, and only element zero is displayed. A project-wide search for the old names is still needed, mainly to catch comments.